The leave sub-type picker dialog never shows which sub-type the user chose last time. The previous selection that callers pass in is lost before the dialog opens. Reopening the dialog should highlight or restore the previously chosen sub-type, so users can see their current choice.

Today the factory method that builds LeaveSubTypeDialog accepts a prevModel but only puts the list under EXTRA_OBJ into the arguments Bundle. In onCreateDialog, the code then reads EXTRA_PREVIOUS_OBJ with getParcelable. That key was never written, so mLastSelectedLeaveSubType is always null. Even if it were written, LeaveSubTypeModel travels as a Serializable here (the list goes through putSerializable), so a Parcelable read would not match. I'll store prevModel under EXTRA_PREVIOUS_OBJ with putSerializable. In onCreateDialog I'll read it back with getSerializable and cast to LeaveSubTypeModel. That keeps it consistent with how the list is already handled, and the model class needs no Parcelable implementation.

A null prevModel on first use still has to work: putSerializable accepts null and the cast of null is fine. I still need to check that LeaveSubTypeModel actually implements Serializable. I also need to check that initInstances compares the saved selection sensibly, probably by id rather than by reference, because deserialization produces a new instance. A test should confirm that newInstance with a model puts it into the arguments and that onCreateDialog restores it, with null as the expected result when none is given.